When the saved password no longer works, the opening screen correctly sends the user to the login page. But on coming back to the opening screen, it seems to try the same refused automatic login again and bounce the user away again. After a refusal, returning should just show the opening menu and start nothing new.

The new test logs in once, clears GlobalVariable, stores a different KEY_PASS through UserDefaultData, and builds OpeningActivity. That makes the automatic login fail and leads to LoginActivity. My guess is that OpeningActivity starts the automatic login from a lifecycle callback such as onResume, and does so whenever credentials are stored. The refused credentials are still stored, so every return would try again, open login again, and leave menu_open hidden. I still need to confirm where the attempt is triggered.

I could delete the stored password after a refusal, but that throws away user data and changes what the login page may prefill. Instead I plan to have the activity instance remember that its attempt was refused. On later resumes it then shows menu_open and does not retry. A fresh launch of the opening screen should still try once. The test pins this down: after a pause and resume, menu_open is VISIBLE and peekNextStartedActivity is null.